The helper that gives each banner slider its sort key in HomeUI is named `slit`, which says nothing about what it does. It should get a name that makes its purpose clear and matches the one used for the same kind of helper in the calculator screen.

In HomeUI, the slider list parsed from JSON into an ArrayList of PubSliders is sorted with `temp.sortBy { slit(it) }` when it holds more than one item. `slit` only returns `p.sort.toInt()`, so it throws NumberFormatException for empty or non-integer text. The name `slit` is unclear and tells a reader nothing about that. The equivalent helper in CalculatorUI, currently `sortTime`, is being renamed to `sortValue` at the same time, so I am using `sortValue` here too and keeping one name for the idea across screens.

This is a rename only. The body, the size guard and the throwing behaviour stay exactly as they are. I also need to update the comment above the sort that names the helper. Because the function is public, I should search the project for any other callers of `slit` before renaming it. A test would check that string sort values order numerically, with 2 before 10, and that a non-integer value still throws.